The medical alert recycler adapter, like several other adapters in the app, refers to RecyclerView and ButterKnife members by short, unclear names (RecyclerView.g, RecyclerView.b0, ButterKnife.a) instead of their public API names. This makes the code hard to read and maintain and keeps it from building cleanly against the real libraries. It should use the standard public names.

Right now the adapter extends RecyclerView.g parameterized on its MedicalAlertViewHolder, that holder extends RecyclerView.b0, and both RssFeedViewHolder and MediaHeaderViewHolder call ButterKnife.a(this, itemView) in their constructors. These single-letter names are not what the androidx RecyclerView or ButterKnife public APIs expose, so anyone reading this has to guess what they mean, and the file probably will not compile against the published libraries. From how they are used, g is the Adapter base class, b0 is ViewHolder, and a is the bind call. I will rename them to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, keeping the generic parameter and the constructor arguments unchanged.

I am not adding a wrapper or type alias, because that would only hide the unclear names instead of fixing them. The same pattern appears in the other adapters. They also use unclear helper names such as a_2.b and b_2.c, which stand for DrawableCompat.setTint and ContextCompat.getDrawable. So all of them should get the same renames together. The overridden adapter methods probably still need a check to confirm they match Adapter's real signatures. The test that matters is that the project compiles and that both the feed and media-header rows still bind their views.